LatestFragment's search menu code calls an opaque helper, g.h.p.i_2, to get the SearchView from the menu item and to attach an expand/collapse listener. The fragment also imports DatabaseHelper from app.ebook.database. The same pattern appears in other fragments and activities. The search item should be wired through the standard AndroidX menu-item API, and the DatabaseHelper import should come from the project's current database package.

In onCreateOptionsMenu, LatestFragment inflates the search menu, finds R.id.ic_searchView, and casts the result of g.h.p.i_2.a(searchItem) to a SearchView. It then sets a query listener that opens SearchActivity on submit. After that it registers expand and collapse callbacks through g.h.p.i_2.h with an i_2.b instance, and both callbacks return true. What i_2 actually is remains unclear. Going by the callback names, a is probably "get action view" and h is probably "set expand listener". I'll switch to MenuItemCompat.getActionView and MenuItemCompat.setOnActionExpandListener with MenuItemCompat.OnActionExpandListener, and add the androidx.core.view.MenuItemCompat import. That reads clearly, and it matches how HomeFragment and PopularBooksFragment handle the same thing. Calling MenuItem.getActionView directly would also work, but keeping all the screens consistent matters more here.

The DatabaseHelper import moves to app.core.database, the package the sibling fragments now use. I still need to confirm that the class exists there with the same methods this fragment calls. The callbacks keep returning true, and the submit behaviour does not change. A quick check should confirm two things: the search icon expands and collapses, and submitting a query still opens SearchActivity. The cast can throw if the menu's actionViewClass is not the androidx SearchView, so search_menu needs a look.